The role card views still parse role and user ids through the old `AccountIdUtil` helper. The project is moving to the shared number-parsing utility in `com.tencent.gamehelper.utils`. The QQ XuanWu role card needs to read its roleId the same way the other role card code does, so id handling stays consistent across the cards.

Right now `QQXuanWuRoleCardView` reads `data.optString("roleId")` and turns it into a long with `AccountIdUtil.parseId`. It then compares that id against the current account's roles to decide whether to show the ticket. `BaseRoleCardView` and `RoleCardFragment` are being moved off `AccountIdUtil` onto `NumberUtil.toLong`. If this card keeps the old import, it depends on a helper the rest of the role card code no longer uses, and it may no longer build if that helper goes away.

The fix is to swap the import and call `NumberUtil.toLong` on the roleId string. That matches how `BaseRoleCardView` will parse userId. I still need to check what `toLong` returns for an empty or malformed roleId. It probably returns 0, which would never match a bound role, so the ticket stays hidden. A test should pin down that the ticket appears only for a roleId bound to the current account, and stays hidden for an empty or non-numeric one.